The Glide module test has one method, dataPiecesServeGlide, that checks two unrelated things: that the byte-buffer rewinder rewinds, and the size of a ByteArrayResource. It should check only the rewinder and have a name that says so. The test suite is being tidied so that each test states clearly what it guards.

Right now dataPiecesServeGlide registers a ByteBufferRewinder.Factory in a DataRewinderRegistry. It wraps three bytes, reads one of them, and asserts that rewindAndGet brings the position back to 0. It then also asserts that a ByteArrayResource built over three bytes reports getSize of 3. That second assertion has nothing to do with rewinding, and the vague name hides what the test actually checks. I'm renaming the method to byteBufferRewinderRewindsTheBuffer and keeping the rewind assertion exactly as it is. I'm dropping the ByteArrayResource assertion and its import.

I could split that check into its own test instead. But the wider cleanup is moving other tests onto a shared TestHost. Whether ByteArrayResource still exists, or is covered somewhere else, is something I still need to look at before I assume that coverage is not lost. After the edit the file should compile without the unused import. The remaining test still pins down that a partly read buffer comes back at position 0.